The settings and help screens, InboxSettingActivity among them, no longer compile against MusicBaseActivity. The base class's hook methods were renamed or reshaped, and its R class now lives in com.music.base. Each subclass needs to override the current hooks again so the screens build and behave as before.

InboxSettingActivity still overrides getPlayBarFlag returning 0, isTopLevelPage, and getLayoutResId. It also refers to R.layout.setting_inbox_layout_pad without importing com.music.base.R. Sibling activities such as NetworkModeActivity, FAQActivity and DownloadQualityActivity have the same stale overrides. The base class now exposes a protected boolean allowsBack, a public isTopLevel, and getLayoutId. So the old @Override annotations fail, and the R reference probably no longer resolves.

The fix is to rename in place rather than add adapters in the base class. getPlayBarFlag returning 0 becomes allowsBack returning false, which matches what the sibling screens do. isTopLevel has to widen to public, because narrowing access isn't allowed. The layout resource stays the same.

The other activities need the same treatment. That includes renaming onTitleLeftClick to goBack and showRequestError to handleError where those are used.

A build check is the main guard. A quick launch should confirm the inbox screen still inflates its pad layout and is not treated as top-level.